The login/update test class is slightly out of order. Its imports are not sorted: the database imports sit among the app imports. The class comment describes only login, the update chain and logout, even though the class also covers push messages and app updates. The comment on the step where the user accepts the update download is vague. Tidy these up so the test reads accurately for the next maintainer, with no change in behaviour.

In LoginUpdateTest, the android.database.Cursor and SQLiteDatabase imports come right after AlarmManager, ahead of android.app.Dialog and the android.content imports. That breaks the alphabetical grouping the rest of the import block follows. I move them below android.content.Intent and before android.os.Environment, where they sort. The class Javadoc says it covers logging in, the update chain and logout. The class also exercises push messages and the app-update path, for example the test that adds an "apps" row and expects an UpdateNoticeDialog. So I widen the sentence to list push messages and app update as well.

In that app-update test, the call a.handleDialogResult(true) is commented only as the user letting the download proceed. That hides the fact that the test calls the activity's result handler directly instead of clicking through a dialog. I reword the comment to say the call stands in for the confirm dialog (type 201) forwarding the user's consent. I should still check that 201 really is the confirm-dialog type the activity uses. None of this touches assertions or logic, so the existing tests must simply still compile and pass as before. No new test is needed.